The two keyboard setup screens (the bottom setup dialog and the setup bottom sheet) repeat a cast of their view binding to its own concrete type on nearly every line. Their base classes already take that binding type as a generic parameter, so the casts add nothing. They make the step-rendering code hard to read and review, and they hide real changes in noise. The code should read the binding's views directly. The setup flow must behave exactly as it does now: same listeners, same step visuals, same progress values, same dismiss behaviour.

Today `SetupStepFragment2` extends `BaseBindingDialogFragment<FragmentBottomSetup2Binding>`, yet every access goes through `(binding as FragmentBottomSetup2Binding)`. That covers loading the ad into `adContainer`, the click listeners on `llStep1` and `llStep2`, the theme name text, the blocking views and `ivClose` that call `dismiss()`, and all of `updateStep`. `SetupStepFragment` does the same with `FragmentSetupBinding` under `BaseBottomSheetFragment<FragmentSetupBinding>`. Its `blocking` view uses `dismissAllowingStateLoss()` and its step code calls `markStepFinished` and `markStepSelected`.

The casts are only needed if the base class types `binding` as something looser than the type parameter. The generic parameter on both bases suggests `binding` is already exposed as that type. Before I strip anything I need to check both base classes and confirm the property is declared as the parameter type and not as a plain `ViewBinding`. If it is the loose type, the better fix is to tighten it in the base class. Leaving casts scattered through every subclass is the worse option. Either way the subclasses end up reading `binding.llStep1` and so on directly. I could cache the cast in a local or a typed private property in each fragment. That would still paper over a base class that should be doing the typing, so I prefer direct access.

The `when` in `SetupStepFragment2.updateStep` is where the noise hurts most. Step 3 marks both steps finished, sets `progressBar.progress` to 100 and selects `ivCenter`. Step 2 finishes step one, selects step two, hides `ivStep2Finish`, sets progress to 54 and selects `ivCenter`. Every other value selects step one and hides `ivStep1Finish`. It also sets `step2` to the `kb_setup_start_text_enable` string with 2, gives `llStep2` the `bg_keyboard_step_enable1` background, makes it non-clickable and non-focusable, hides `ivStep2Finish`, sets progress to 8 and deselects `ivCenter`. All of these values and calls stay the same. Only the way the views are reached changes, and with the noise gone the differences between branches are easy to compare.

There is little to go wrong at runtime. A cast to the binding's own type is a no-op. The only thing it could ever have done is throw on a mismatch, and the generic parameter rules that out. The order of calls stays the same, including `updateStep(step)` running before `listener?.refreshSetup()`, as the existing comment requires. The two fragments stay separate, including the mix of `dismiss()` in one and `dismissAllowingStateLoss()` in the other. If `binding` turns out to be backed by a nullable field that the base clears on view destruction, removing the cast does not change when access is legal. That timing is the same before and after.

Besides `SetupStepFragment2`, `SetupStepFragment` gets the same cleanup in `applyArguments` and its step code. Other subclasses of these two bases probably carry the same redundant casts. They are worth a search, though they need not change together with these.

Since this is behaviour-preserving, the main check is that it compiles without casts. That proves the base class typing is what I expect. A test that pins the current behaviour would drive `updateStep` with 1, 2 and 3. It would assert the progress values of 8, 54 and 100, the `ivCenter` selection state, which finish icons are hidden, and that `llStep2` is neither clickable nor focusable at the first step. It would also confirm that the blocking views and the close button dismiss the dialog.